The shared helper class still leans on the old base utility and callback packages (the login-config flags, the generic callback and result bean, and the file, hash, log and time utilities). The rest of the app is moving to the newer app-side equivalents, so the helper keeps the old layer alive. Several of its public method names are also vague or overloaded; one, `isEmpty`, reads like `TextUtils.isEmpty`. The helper should use only the newer packages and expose clearer names. The one-argument text getter should return an empty string rather than null for blank input.

Right now the helper imports `LoginConfig`, `Callback`, `ResultBean`, `FileUtils`, `HashUtils`, `LogUtils` and `TimeUtils` from the old layer. The login check reads `LoginConfig.flagTwo`. The upload naming step formats the date with `TimeUtils.formatTime`. `parseQrCode` and `downloadImage` take a `Callback`, and `downloadImage` builds `ResultBean` results. The cached file name comes from `HashUtils.hash(url)` plus `FileUtils.getExtension(url, ".png")`. The save result is logged through `LogUtils.d`. As long as any of these stay, the old packages cannot go. The public signatures of `parseQrCode` and `downloadImage` put the old types on every caller.

I am swapping each dependency for its app-side counterpart rather than adding adapters. That means `AppFlags.flagTwo`, `DateUtil.formatTime`, `ResultListener`, `ApiResponse`, `Md5Util.md5`, `FileUtil.getFileSuffix` and `Logger.debug`. I also considered keeping the old method names as deprecated wrappers. That doesn't work for the two async methods, because their signatures would still name `Callback` and `ResultBean`, so the base dependency would survive. A clean rename is simpler. While I am touching every caller anyway, I'm giving the vague names clearer ones: `getCeilingLevel` becomes `roundUpCount`, `createImagePicker` becomes `openPictureSelector`, `stripZeros` becomes `normalizeDecimal`, `parseQrCode` becomes `decodeQrCode`, and `isEmpty` becomes `isEmptyText`. I'm splitting the overloaded `getText` into `getTextOrEmpty` and `getTextOrDefault` so the fallback is visible at the call site.

That split carries the one intended behaviour change. The one-argument form used to delegate with a null default, so blank input gave null. Now it delegates with "" instead. Any caller that tested the result for null will probably need a look, because that branch will never fire. Callers that guarded against a null pointer are simply better off. Whitespace-only input still counts as non-empty and comes back unchanged, as the comment says.

The riskier edge is the download cache. The write is skipped when a file with the same name and the reported Content-Length already exists. So `Md5Util.md5` and `FileUtil.getFileSuffix` must produce exactly what `HashUtils.hash` and `FileUtils.getExtension` did, including the ".png" fallback. If they differ, existing downloads will not be recognised and will be written again. That is harmless but wasteful, and I need to check it. The same goes for `DateUtil.formatTime` with the "yyyyMMdd" pattern. I also need to confirm that `AppFlags.flagTwo` holds the same setting `LoginConfig.flagTwo` did. `ApiResponse` must offer `setCode`, `setData` and `setMessage`, and `ResultListener` must offer `onResult`. `CacheManager`, `CommonUtils`, `ShareConfig` and `PopMenuWindow` stay as they are.

Beyond this file, every caller of the renamed methods has to be updated. That includes code passing `Callback` instances into the QR and download helpers, which now need `ResultListener<String>` and `ResultListener<ApiResponse<String>>`. Result-code handling keeps its meaning: 200 means written, 201 means already present, -1 means an error with the exception message. The related `AppUtils` helper methods are being renamed at the same time, so call sites should be compiled together.

Tests should cover the following:
- `roundUpCount` at the bounds its comment states: zero or less gives 1, 99 gives 100, 100 gives 1000, and 100000 or more gives 999999.
- `getTextOrEmpty` returns "" for a null or empty field.
- `getTextOrDefault` returns the given default and passes whitespace through unchanged.
- `normalizeDecimal(null)` yields zero.
- `downloadImage` names the file as before for a given URL and reports 201 on a second call with a matching size.